The device/tools selection page class is full of redundant casts that the compiler flags as unnecessary. Every read through `settingsProvider.getSettingString(...)` is cast to `String`, and one loop over `wsListCpuTypes` casts `iter.next()` to `CpuType`, even though both already return those types. These casts add warning noise and make it harder to spot warnings that matter. They should be cleaned up so the class compiles without these warnings. Behaviour must stay exactly the same: same settings keys, same null and empty handling, same toolchain, version and SSP logic.

The page reads several values from `settingsProvider` through `getSettingString`. The keys are `#SELECTED_TOOLCHAIN#`, `ToolchainType`, `TC_VERSION` and `#SSPVersion#`. Each call is wrapped in a `(String)` cast before being assigned to a `String` local. Since the method name says it returns a string, and the compiler reports these casts as unnecessary, its declared return type is probably already `String`. The casts are probably left over from a time when the provider returned `Object`. Right now they do nothing at runtime except add a checkcast that can never fail. In the CPU type merge loop, `wsListCpuTypes` is iterated with an `Iterator<CpuType>`, so `iter.next()` already yields `CpuType` and the `(CpuType)` cast is redundant too.

The need is simply warning hygiene. Redundant casts clutter the problems view. They also mislead readers into thinking the provider returns something looser than it does, and that might prompt needless defensive code. I am removing each cast where it appears: the validation branch checking an empty `comboToolchainVersion`, the two places building toolchain info for the tree and the version container, the toolchain version list population, `getToolchainPrefix`, the summary values around `arrValues`, and the SSP version lookup feeding `SynergyVersion.getValidatedVersion`.

I could instead replace the explicit iterator with an enhanced for loop. That would also drop the cast and read more cleanly. But the loop body might rely on `iter` in ways I would have to re-check, such as removal, so a minimal edit is lower risk. The same reasoning applies to the settings reads. I could add a typed helper on the page, but that adds surface for no benefit when a direct call already returns the right type. I also leave the `//$NON-NLS-1$` markers in place, because the string literals are unchanged.

Edge cases are mostly about null. A cast of null to `String` is fine and yields null, and removing the cast keeps that. All the existing checks stay as they are: `toolchainId != null`, `toolchainName == null || toolchainName.isEmpty()`, and the fallback to `NONE_AVAILABLE` or the project's toolchain via `parentCallback`. If `getSettingString` were somehow declared to return `Object`, removing the casts would fail to compile, not change behaviour silently. So the build itself confirms the assumption. The split line form used for `toolchainId` in two places can stay. It is only formatting.

Nothing else in the class needs to change for this. Other callers of `getSettingString` elsewhere in the project may carry the same redundant cast. That is worth a look later, but it is not required here.

As for tests, this change is meant to be behaviour-neutral, so the important thing is that existing behaviour is pinned. That means the empty-toolchain-version error is raised only when the selected toolchain id is `gcc-arm-embedded`. It means `getToolchainPrefix` returns the expected prefix for that id and an empty string when the id is null. It means a null `ToolchainType` results in `NONE_AVAILABLE` in the tools tree. And it means CPU types present only in the workspace list are still merged into the main list. A clean compile with the unnecessary-cast warnings gone confirms the rest.